The result screen's code carries small bits of noise. There is a temporary variable that is returned straight away, and there are redundant parentheses around expressions like the sticker view's bitmap render and the nullable result bitmap. Nearby code has the same kind of issue, such as an empty arguments block and lowercase-run picker function names. I want these tidied so the code reads cleanly, with no change in behaviour.

In ResultFragment, addSticker builds a DrawableSticker, stores the result of binding.stickerView.addSticker in a local named add, and returns it on the next line. The local adds nothing, so I return the call directly. In both save paths, saveImage and the saveTV click handler, the drawToBitmap(Bitmap.Config.ARGB_8888) call is wrapped in parentheses before compress is chained on. Likewise resultBitmap is parenthesised before ?.let. None of these parentheses change evaluation order, so dropping them is purely cosmetic. I still keep PNG, quality 100 and the FileOutputStream use block exactly as they are.

This is a lint-style cleanup that goes alongside similar edits elsewhere. One is removing the empty arguments?.let in TextEditorFragment.onCreate. Another is renaming startPickerforgallery and startPickerforcamera to camel case in BackgroundRemoverActivity. Those are public functions, so any other callers of the old names probably need a search before renaming. Nothing in ResultFragment is renamed, so it has no ripple effects. There is nothing new to test. Existing behaviour is enough: a sticker is still added when resultBitmap is non-null, and saved files are still PNGs of the sticker view.